The membership upgrade screen and the user info screen call getMemberInfo, but that call parses the reply as the member rights screen's MemberRightsResponse. Those presenters need the same api/office/v1/getMemberInfo reply as the hysj MemberInfoResponse, so the upgrade flow can show the current level and the levels on offer.

Today getMemberInfo in ApiService is declared once, returning Observable<MemberRightsResponse>, and its doc comment notes that this is the member package type rather than the hysj types its neighbours use. HysjPresenter and UserInfoPresenter both call service.getMemberInfo, so their views probably get a MemberRightsResponse where they expect the hysj MemberInfoResponse. Changing the existing return type would break the member rights screen, which reads the same endpoint. So I am adding a second Retrofit method, getHysjMemberInfo. It posts to the same path with the same form and header annotations and returns the hysj MemberInfoResponse. I use the fully qualified name because the short name may clash with another import in this file.

ApiResposity needs a matching passthrough. Both presenters then switch to the new method, and getMemberInfo stays as it is for the rights screen. A test should check the upgrade screen with a profile holding level 1. It should show level "1" and "V1 (白银会员)", hide the buy bar for the level already held, and let a higher level be ordered.